The cache-manager overrides in ThemeMusicManager use placeholder parameter names such as obj and obj2 in sizeOf, write, onLoaded and merge, and mergeLists uses sd and nd. In merge especially, nothing says which list is the existing one and which is the new one. Give these parameters descriptive names so each override is readable on its own. Keep the naming consistent with the sibling theme managers, and leave behaviour unchanged.

Today ThemeMusicManager overrides several BaseResCache hooks. sizeOf(obj) delegates to countResources, write(context, obj) to onResourcesLoaded, onLoaded(cx, ck, isAsset, obj) to markNewFlags, and merge(obj, obj2) to mergeLists(sd, nd), which has an empty body here. The logic is trivial. The problem is purely the names: "obj" hides whether the value is a whole resource list or a single item, and "obj2" against "sd"/"nd" gives no clue to argument order in a merge.

I'll rename only the parameters. In sizeOf the argument becomes list. In write and onLoaded it becomes data. In both merge and mergeLists the pair becomes source and incoming. That way the order reads the same at the call site and in the method that receives it. I'm leaving cx and ck in onLoaded alone. Renaming them would widen the change, and their meaning is clear enough from the CacheKey type. I'm also not changing any method signatures beyond parameter names. These are overrides, so the types and order must match the base class, and Java doesn't care about parameter names in overriding.

ThemeBelriNorManager has the same overrides with the same placeholder names, so it needs the identical renaming to keep the two managers parallel. The rename itself can't change behaviour. The existing build and tests should confirm that every reference was updated. Nothing new needs pinning down, although a test checking that merge passes its first argument as source and its second as incoming would guard the order if mergeLists ever gets a real body.